When the app lacks Android camera or location permission, the web view still hands the page access right after the system prompt appears. Pages should get access only once the app holds the permission, and location grants should not be remembered for later visits.

In onPermissionRequest, when the `lacks` check finds a missing Android camera permission, the code shows the dialog but then falls through to `request.grant(request.getResources())`. The page gets a grant even though the user has not answered yet and may refuse. Geolocation behaves the same way. After the location dialog is shown, the code falls through to `callback.invoke(origin, true, true)`. That allows the request and also sets the retain flag, so WebView keeps the grant for that origin.

My fix is to deny and return inside the missing-permission branch: `request.deny()` for the camera, and `callback.invoke(origin, false, false)` for location. I want to stop the request right there rather than try to defer the WebView callback until the dialog listeners or the permission result run. That would mean threading the request through `CameraPermissionCancelListener` and related classes, which I would still need to look at. The normal path now passes `false` for retain, so each page load asks again.

A test should check three things. With the camera permission missing, the request is denied and never granted. With location missing, the callback receives false/false. With location held, it receives true/false.